The network stall detector in the player's net status settings does not measure network traffic. Each periodic check is meant to compare the data received since the previous check with the selected level's threshold. Instead it measures elapsed time, so the result has nothing to do with how much data arrived. Stalls are reported wrongly, or constantly, whatever the connection is doing. When a real stall is detected, the player should reload playback rather than show a dialog. Detection should count only data received after a level is chosen.

Right now the check handler for message 4131 reads `PlayerAccess.currentTimeMillis()` and stores it in `lastCheckTime`. It then takes `(now - lastCheckTime) / 1_024` as if it were kilobytes received. The comment next to it already says this should be bytes received divided by 1,024. The value is really milliseconds elapsed. With the handler rescheduling itself every 1,000 ms, that difference is usually a bit over 1,000, so the division gives about 0. Any threshold with a `PlayerAccessors.getX` above 1 then counts every check as below threshold. `stallCount` climbs past `PointAccess.getY(threshold)` on a fixed schedule, whatever the traffic is. The cause is simply the wrong source for the baseline.

The fix is to track a received-byte counter instead of a clock. I rename the field to `lastRxBytes`, read `PlayerAccess.totalRxBytes()` in both places that set the baseline, and compute `receivedKb` from the byte delta. In `setLevel` the baseline is taken when the level is chosen, so earlier traffic is not counted. With no threshold it stays zeroed, because no check is scheduled. I keep the existing counting logic and the reset of `stallCount` after reacting, since they already describe the intended behaviour. I also rename the local from `second` to `receivedKb` so the name says what it holds. The reaction becomes `HotfixHelper.reloadOnStall(activity)` instead of `showStallDialog`, which matches the comment that already talks about "the reload".

Other files need to change as well. `totalRxBytes` has to exist on `PlayerAccess`, and `reloadOnStall` on `HotfixHelper`. Whether `showStallDialog` is still used anywhere else needs a look. One edge case worries me: if the byte counter is unsupported, or goes backwards (a reset, or a sentinel like -1), the delta can be negative or zero. That would count as a stall. I should check how `totalRxBytes` behaves on devices without traffic stats. The pause path is unchanged: while paused the chain stops, and how resuming restores the baseline probably deserves a check too.

A test should fix the baseline and then feed controlled byte counts. Deltas at or above x KB should keep `stallCount` at 0. Deltas below x should increment it, and a reload should happen only once the count exceeds y, after which the count resets. Setting a level should snapshot the current byte count, so data received earlier does not affect the first check.